Every time the device list screen comes back to the foreground and no scan is running, it starts a scan with prompts again. Users get re-prompted after every return from another app or screen. Prompts should appear only on the first resume; later resumes should still scan, just quietly.

Right now onResume checks viewModel.isScanning() and, if nothing is running, calls startScan(true). The boolean probably asks for the prompt flow, such as permission requests through permissionHelper. Because onResume fires after every pause, including when a permission dialog or a settings screen returns control, the user gets prompted over and over. onPause stops the scan, so the "already scanning" guard almost never blocks a resume. I want the first resume to keep prompting and every later one to pass false.

The simplest fix is a private boolean field on the fragment that records whether the prompting resume has already happened. onResume then calls startScan with its negation and sets the field afterwards. The field lives on the fragment instance, so a fresh fragment, for example after the activity is recreated, prompts again. That seems acceptable, though I should check whether it ought to survive configuration changes. If a scan is already running on resume, the field is left unchanged, so the prompt is kept for a later resume. I'll update the onResume comment to say that only the first resume prompts. A test should confirm that the first onResume calls startScan(true), a second one after onPause calls startScan(false), and a resume during an active scan starts nothing.